The share filter tests check which channels are available, but nothing checks what happens when someone asks to share to a specific channel and the request can't go through. A caller using ShareUtils.share with a callback should hear back with the right ShareErrorCode for each reason a share is refused. Those reasons are a missing bean, a bean with no URL, the target app not being installed, and no network connection. We want coverage that fixes these codes and the order in which the checks are made. Callers and analytics depend on telling these failures apart.

Today the test class for the share filter builds ShareInfo objects for channels and asserts true or false about availability. No test drives the public ShareUtils.share entry point and watches the error code it reports through BaseShareCallback. The refusal path is what callers actually see. If the checks get reordered, or one code gets folded into another, nothing would catch it. I want one test that steps through each missing piece in turn and records the codes the callback receives.

The plan is to collect every errorCode into a list from an anonymous BaseShareCallback whose share method only appends. Then I call ShareUtils.share against ShareChannel.QQ four times, fixing one more missing piece on each call. A null bean should give NullBean. A ShareBaseBean built with just title and content should give EmptyUrl. A bean with a URL should give AppNotInstalled, because Robolectric's default package manager has no QQ installed. Then I clear the active network through the shadow ConnectivityManager and repeat the same full bean. I expect NoNetwork on that call. That last expectation assumes the network check can run even though QQ is still absent, or that it comes before the install check. I probably need to look at ShareUtils to confirm the real order, since the expected list encodes it. Comparing the whole list with Arrays.asList in one assertEquals pins down both the codes and their order. It also confirms each call reports exactly once, which separate assertions would not.

Using RuntimeEnvironment.getApplication as the context keeps this consistent with the existing tests. QQ is a good channel for this because it needs an installed app, unlike a channel that might fall back to copying. This needs new imports for assertEquals, ConnectivityManager, the callback interfaces, ShareErrorCode, ShareUtils and the list utilities. No production code changes.